Tests that hold the app's background tasks while doing some work currently each handle a latch themselves and have to remember to release it in a finally block. This invites mistakes and clutters every such test. Holding tasks around a piece of work should be one call that always lets them go afterward.

Right now TestSupport.holdTasks queues a blocking job on AsyncTask.SERIAL_EXECUTOR and returns the CountDownLatch. Every caller declares the controller outside a try block, does its work inside, and counts the latch down in finally. In HomeTest that takes a pre-declared ActivityController, a try/finally and a separate latch variable, and the LibraryTest cases follow the same pattern. If a test forgets the finally, the serial executor stays blocked and later tests hang. That risk, plus the repeated boilerplate, is the real problem.

I'll turn the helper into a generic holdingTasks that takes a Callable, runs it while the executor is held, releases the hold in its own finally, and returns the result. The release then happens even when the work throws. Returning a value lets the caller assign the controller directly. In the home test, the started latch is still counted down from a task queued inside the work, so it only fires after the hold is released, and the test's await still checks that. LibraryTest also needs updating and loses its CountDownLatch import.